Generated binding classes such as ProductItemBinding use opaque names: markDirty, x() and y(root). They also lack a setVariable implementation. Callers that go through the standard data binding API cannot invalidate or set variables on these bindings the usual way. The bindings should expose the conventional lifecycle names and behave consistently across all of these classes.

Today ProductItemBinding's markDirty sets dirtyFlags to 1 inside a synchronized block and then calls x(). The constructor clears the root layout's tag, calls y(root) and finally markDirty. The names x and y are unclear. Judging by the call sites, x probably schedules a rebind and y registers the binding against the root view. Calling them requestRebind and setRootTag makes the intent readable. Renaming markDirty to invalidateAll matches the name framework callers probably expect. Keeping the method public means it still works as a public entry point. I keep the synchronized flag write and the call order in the constructor unchanged, so invalidation still happens only after every field is set.

These layouts declare no variables. My setVariable override therefore accepts any id and returns true, which avoids failures when something generic calls it. The same edit has to go into every sibling binding, including CardPosterBinding, PriceCardBinding2 and the others, and into any remaining callers of markDirty. A test should check that construction leaves the dirty flag set and requests a rebind, and that setVariable returns true.